When editing a discount, the value field's hint does not show the unit the number is entered in, so users cannot tell what kind of value to type. The hint should show the percent sign. This screen must also keep working with the renamed tax and price singleton.

Today the discount branch sets the value hint with setHint(R.string.discount_value_hint), which shows the resource text as it is with no unit. I want the hint to carry the unit, so I call getString(R.string.discount_value_hint, "%"). That means the resource needs a format placeholder, which I still have to add and check in each locale. I prefer passing the symbol over writing "%" into the text, because the same hint can then take another unit later without a second string. The only test I need here is that the discount hint text contains "%".

Separately, the fragment sets TaxManager.getInstance(getActivity()).enabled = true after updating the include subtitle. The activity's onDestroy reads that flag to decide whether to start TaxDiscountCachingService. That singleton is being renamed to PriceCalculator across the project, including the delete listener and the activity, so this reference has to follow or the fragment will not compile. Only the name changes; the getInstance call and the enabled flag work as before. A test should pin down that after this path runs, the flag is set and leaving the activity starts the caching service.